In the emergency trip change screen, opening the update dialog for a trip a second time and pressing Update before the bus list has loaded posts a change using the bus chosen in the earlier dialog. The admin ends up moving a trip they never confirmed. Update should refuse to act, with a message, until a bus has been picked in the current dialog.

Right now ShowDialog starts getTrip and getBusList, and the Update button calls PostTripChange with s_changed_bus. That is an adapter field set by the bus spinner's listener, and nothing clears it when a new dialog opens. So until the fresh bus list arrives, it still holds the bus from the previous dialog. If the load fails it keeps holding it, and a stray tap quietly posts a second TripChange. I plan to clear s_changed_bus at the start of ShowDialog. The click handler will show "Cannot Perform Operation" when it is empty and only call PostTripChange otherwise. Disabling the button until the load finishes would also work, but a guard on the value covers both the loading case and the failed-load case without touching any callbacks. The same stale-state problem applies to trip_pos and bus_pos, which carry over when no id matches. I'll reset both to 0 before each fill, so the first entry gets preselected, and update their doc comments to match.

In the test, I'll hold the backend lock so the bus load can't finish. Then I open the dialog again, press Update, and check the toast. After the backend settles, the trip should still have exactly one TripChange row.